In the room's clean-love-count dialog, each seat row shows only the seat label with its love count and a clean action. There is no picture of who is sitting there. The owner clearing counts has to work out from seat numbers alone whose count they are resetting, which is easy to get wrong. Each row should show the seated user's avatar. A seat with nobody on it, or a user without a picture, should show the app's default launcher image instead. The room manage test should cover both cases.

Today CleanLoveNumAdapter binds only two things per row. The name TextView gets the formatted seat label and love count: "房主麦" for seat 0, "老板位" for seat 8, otherwise "N号麦". The action TextView gets the clean text. The row data, UserLoveNumBean, probably already carries an avatar URL, since I mean to read item.avatar. The row layout has an iv_avatar view that is never bound, so the gap is purely in the adapter.

I'll bind iv_avatar in the Holder and, in onBindViewHolder, load item.avatar with Glide, using R.mipmap.ic_launcher as the placeholder. I'm choosing Glide over setting a bitmap by hand because it cancels and replaces the request when a recycled holder is rebound. That matters here: a row can move from a seated user to an empty seat and must not keep the old picture. An empty seat or a missing URL gives Glide a null model. It then fails the request and, with no error or fallback drawable set, shows the placeholder, which is exactly the fallback I want for free seats. I should still confirm the bean's avatar field is populated from the server response for each seat.

The test belongs in ownerClearsTheLoveCounts. Before the room opens, the owner sets a picture through UserModels.modifyUserInfo, pointing at a cover image served by the LocalServer. I'll wait until AppSession.stateStore.currentUser reflects that URL so the room data picks it up. After the list shows its rows, the test should pin down two things. First, the host row's avatar carries a Glide request under glide_custom_view_target_tag that completes and whose model is that picture URL. Second, the free seat 1 row's drawable was created from R.mipmap.ic_launcher. That means adding imports for ImageView, AppSession and UserModels.